Several Robolectric screen tests each define their own private helper for reading a view's text, either by finding a TextView by id on a fixed activity or on a given root. Other tests cast the view to TextView inline. The copies differ slightly in signature but do the same thing, so every new test file copies the code again. The loan-apply test also digs into the bill pager's adapter directly, repeating logic the bill test already has. I want one shared way to read text from an activity or a view, used the same way across the test suite.

Today the loan-apply test has a private text(int id) that finds the view on its screen field, casts it to TextView and returns the text as a string. The product-detail test has the same helper bound to its detail field. The repay test has a static text(Activity, int), and the bill test has a static text(View, int). The web-view test's title helper, the select-city test and parts of the loan-apply test cast TextView inline instead. These are one operation written several ways, and the copies bound to a field only work for that one activity.

The natural home is the shared base class, AppTestBase, which every one of these tests already extends. I plan to give it a static text overload taking an Activity and an id, and another taking a View and an id. Both are needed. Most call sites read from an activity, but the loan-apply test reads the repaying row from a pager page's View and reads the permission dialog from a fragment's View, and the bill test reads from page views. I need to check that the base class does not already declare a text method whose signature would clash. With both overloads static and public or package-visible, the existing static callers in the repay and bill tests keep working once their private copies are gone.

Then each call site changes to pass the activity explicitly: text(screen, ...) in the loan-apply test and text(detail, ...) in the product-detail test. Passing it explicitly works inside lambdas given to waitFor, which read the screen field when the lambda runs, so a reassigned screen after a second open(...) is still picked up. The inline casts become text(dialog, ...), text(paying, ...) and text(picker, ...), and title(a) simply delegates. Unused TextView imports have to go where nothing else in the file uses the class. The loan-apply test still calls getError() on a TextView, so its import stays.

The pager lookup needs separate handling. The loan-apply test casts the adapter to FragmentPagerItemAdapter and calls getPage(1).getView(), which duplicates BillTest's private page(ViewPager, int). Moving that helper into the base class is one option, but it is bill-specific. I would rather widen BillTest.page to package visibility and call it from the loan-apply test. That also drops the SmartTabLayout import from the loan-apply test.

In the same pass I plan to pull the repay flow's SMS-code step and its wait into a package-visible static repay(Activity, Backend) in RePayTest, so other tests can reuse it. The web-view test's share item is being dropped along with the is_show_web_share flag. That means openWebView loses its share parameter, the share test shrinks to a close-item test, and the Intent and Menu imports go. Any other callers of openWebView with four arguments must be updated, which I still have to search for.

This is test-only refactoring, so the behaviour to pin down is that every existing assertion still holds with the same expected strings: the prefilled name and ID, the saved profile fields, the loan amount clamp to "50", the term "24个月", the repaying row texts, the permission dialog title and the toolbar titles. A full run of the suite should show no changes beyond the removed share test. Compilation will catch any stray call to the old single-argument text.